Today the generic dialog action from loan details accepts a list with null entries, and those nulls go straight into the navigation arguments. The loan details screen passes one for revolving loans. The dialog should only ever get real items, so the receiving side never has to deal with missing entries.

At the moment `toGenericDialog` and `ActionToGenericDialog` take an `Array<GenericItem?>`. A doc comment explains that the fragment passes a null entry for revolving loans. `arguments` hands the array to `putParcelableArray("list", ...)` unchanged, so any null goes into the Bundle. The dialog probably has to guard against it when reading the list. I'll tighten the type to `Array<GenericItem>` on both the factory and the action class. That way the compiler rejects nulls at the call site, and no filtering or placeholder has to happen inside the directions class, which should stay a thin argument carrier. I'll also drop the two comments that describe the old null behaviour.

Other code has to follow. The fragment's call needs to leave out the revolving-loan item, not pass null, probably by building the list with `listOfNotNull` or similar. The dialog's argument reading could then drop any null checks; that still needs a look. A test should check that the Bundle's "list" array has the same length as the items passed and contains no nulls.